Reminder alarms sometimes survive after they should be gone. When the reminders list schedules notifications twice in quick succession, some alarms become impossible to cancel later. Deleting a reminder also leaves its alarms armed. Stale alarms must not fire.

Today ScheduleRemindersNotificationsUseCase.run() cancels the notifications of the stored reminders, fetches the enabled ones and schedules them, recording request codes as it goes. The reminders list starts it twice at nearly the same moment, once for its cached list and once for the fresh one. Because run() suspends between steps, the two calls interleave, and one call's stored request codes overwrite the other's. The alarms whose codes are lost can no longer be cancelled. The simplest fix that keeps the use case's contract is to serialize runs with a Mutex around the body. It has to live in a companion object, because the use case is probably constructed anew per caller. A per-instance lock would not cover two instances. Deduplicating the list's two starts would be more fragile.

A separate gap is that cancellation only covers reminders still stored. So RemoveReminderUseCase should cancel the reminder's notifications through SessionRepository before removing it, and its DI wiring needs the extra argument. Tests should check that alarms are gone after a delete. They should also check that the "are_notifications_active" property follows the switch.